The summon test only checks that the farmer ends up within 2 blocks of the farm block after a right-click. That tolerance hides where he actually lands. The test should pin the exact cell he is moved to. The farm block is solid, so he should stand on the first free cell around it.

Right now SummonTest uses a private distance helper. It takes the square root of m_20275_ against the bottom centre of the target block, and the test asserts the result is under 2. That passes for any nearby spot, even one inside or next to the wrong side of the block. So it can't tell whether summoning picks the intended free neighbouring cell. I want the assertion to be deterministic. It should compare farmer.m_20183_() with BlockPos(9, 64, -1), the cell he should occupy, with a short comment saying why it isn't FARM itself.

With that exact comparison the distance helper has no other use here, and neither does assertTrue, so both go. The told() check stays as an empty list. This test now depends on the order in which neighbouring cells are searched, so it will also catch changes to that order. I'm also simplifying the fully qualified MemoryModuleType in the memory helper in VillagerUpkeepTest.